In the launcher popup menu, the entry that opens the shortcut sheet still handles the shared scope through its own wrapper type. Other callers, such as the command queue and the URI handlers, now work with a plain coroutine scope. This entry should use that same scope type so the popup keeps compiling and behaves the same as before.

In LauncherMenuAction, the branch that dismisses the popup window gets the activity's shared scope from LauncherUtils2.sharedScopeOf(host). It then passes that scope, the view model and a pickPhoto dispatcher into ShortcutSheets.showShortcutSheetDefaults. The local variable is still typed as AppScope2. The surrounding code is moving to kotlinx.coroutines.CoroutineScope: ItemActionRunnable already takes sharedScopeOf as a CoroutineScope, and CommandQueue, UriLauncher and ImportUriHandler take CoroutineScope in their fields and constructors. So the AppScope2 declaration here either stops compiling or forces a cast. That would make this class the odd one out.

The fix is small. I import CoroutineScope and type the local as CoroutineScope, rather than wrapping or casting back to AppScope2. Nothing else in the call changes. I still need to confirm that sharedScopeOf returns CoroutineScope and that showShortcutSheetDefaults accepts it. I should also search for any remaining uses of AppScope2. A test should check that choosing this popup entry dismisses the window and opens the shortcut sheet with the activity's shared scope.